In the love quiz test, the second LoveAnswerActivity, built from the quiz's intent just to check that the back button finishes it, is named `closed`. That name describes the state the test is checking for, not the object itself. Give it a name that says what it is, so the test reads clearly.

The test walks the quiz through to the analysis screen. It then builds a fresh LoveAnswerActivity with Robolectric from `quiz.getIntent()`, taps `R.id.iv_back`, and asserts `isFinishing()`. The variable holding that second instance is called `closed`. That name states the outcome the assertion is meant to prove, so a reader sees `closed.isFinishing()` and the check looks circular. It also hides that this is a second copy of the same quiz screen. Calling it `quizAgain` fits next to `quiz` and `analysis` and says what the object is.

The rename touches only this local in this one test. The build call, the tap and the assertion stay exactly as they are, so the test's coverage does not change. It should still pin down that the back button on a freshly launched quiz activity finishes it. Nothing else in the project needs to change.